The protobuf message classes, MapCommand among them, are written against short, opaque library names: the interface c1, reader calls like J() and I(), and overrides such as o(), l(), m(), h(), b() and A(). None of these match the public protobuf-java API, so the classes do not build or link against the standard runtime. They are also very hard to read or maintain. The classes should use the standard protobuf-java 3 API names throughout, with identical wire behaviour, parsing, merging and builder semantics, so they work with the normal library.

Right now MapCommand extends GeneratedMessageV3 but implements c1 and imports z0_2. Its overrides use names like o(), X(int), W(), l(), m(CodedOutputStream), h(), c(), b(), c0(parent), k() and a(). The parsing constructor calls input.J(), input.I(), input.A(...), f0(...), a0() and e.k(this). The builder has the same problem with g0, i0, f0, j, a, d, e, n, k1, A, V, K1 and the helpers n0() and m0(). It is unclear what these names refer to. Against the real GeneratedMessageV3, CodedInputStream, MapField, MapEntry and UnknownFieldSet they either do not exist or fail to override anything, and the @Override annotations make that a compile error.

The cause is consistent: every library member is referenced by an unclear name and not by its public one. The fix is to map each one to its standard name by role. For example, c1 becomes MessageOrBuilder, o() becomes getUnknownFields(), J() becomes readTag(), I() becomes readStringRequireUtf8(), f0 becomes parseUnknownField, a0 becomes makeExtensionsImmutable, and h() becomes getSerializedSize(). On the map side, p becomes newMapField, g becomes emptyMapField, l becomes getMutableMap, i becomes getMap, m becomes isMutable, f becomes copy and n becomes makeImmutable. For entries, U becomes newDefaultInstance and O/Q become getKey/getValue. On the builder, d() becomes buildPartial(), A becomes mergeFrom(CodedInputStream, ExtensionRegistryLite), k1 becomes mergeFrom(Message), and V and K1 become mergeUnknownFields and setUnknownFields. The K1 body currently forwards to super.s0, which is a different superclass method from K1, so the override and its delegate do not share a name. I could wrap the odd names in an adapter layer instead, but that keeps the confusion and still needs the real API underneath. Renaming in place is the direct route.

Some overloads need care. The message class keeps newBuilderForType() and also gets newBuilderForType(BuilderParent) in place of c0. The builder gets a protected internalGetMutableMapField(int) in place of i0, beside its private no-arg internalGetMutableMapField(). The two differ only by parameter, so they coexist. The builder's i1 method returns z0_2.a_2. I will return MessageLite.Builder, delegate to mergeFrom, and drop the @Override, because there is probably nothing for it to override. The uninitialized-message path in build() becomes AbstractMessage.Builder.newUninitializedMessageException.

Behaviour must not shift. Parsing still allocates contentMap_ once, guarded by the 0x00000002 bit. The unknown-field builder is still finalised in the finally block. Both exception paths still attach the partial message, which mergeFrom later recovers with getUnfinishedMessage, merges, and unwraps with unwrapIOException. isInitialized still returns true on the builder. writeTo and getSerializedSize must stay in step: the size loop still builds a MapEntry for each key with newBuilderForType().setKey().setValue() and sizes it as field 2. Many comments still refer to the old short names (f0, k, a0, T(), h(), m()). They will probably need a separate look so they do not mislead readers.

Other classes need the same treatment. ChatRoomCommand, MsgFin and PshCommand use the same kind of names, including GeneratedMessageV3.b_2, g2_2, l_2, w_2, l1_2 and c_2. I will rename them consistently so that everything compiles against one runtime. Other message classes and the descriptor holder in ImMessageProtos probably need checking too, for example ensureFieldAccessorsInitialized on the accessor table.

Tests should pin down the following:
- A MapCommand with a type and several map entries round-trips through toByteArray and parseFrom unchanged.
- getSerializedSize equals the written length.
- An empty type is not emitted.
- Unknown fields survive a round trip.
- Repeated map entries in the input all land in one map.
- toBuilder on a non-default instance copies the type and the map.
- A mutation through putAllContent on a builder does not affect a message already built from it.
- Truncated input raises InvalidProtocolBufferException from the builder's mergeFrom, while the fields read before the failure are still merged.